Tapping the 助手 (assistant) tab in the main shell does not reliably open the assistant screen; it should open and show its disclaimer line "回答仅供参考，请以学校现行文件为准". Users must be able to reach the assistant from the tab bar like any other tab.

The shell hosting the tabs applies ime padding to the tab content, and the assistant screen applies ime padding of its own, since it has a text input that must sit above the keyboard. I suspect the way these two paddings meet is what stops the tab from opening, probably because they end up combined in one place in a way the layout does not tolerate. The fix, in the shell or the assistant screen, is to keep the two apart: the shell's padding goes on an outer layer in front of the screen's, so each applies on its own. I prefer this to dropping either padding, because the other tabs still rely on the shell's padding and the chat input still needs its own.

MainActivityTest should pin this down. The test taps "跳过" to pass the welcome, taps "助手", waits for idle, and asserts that the disclaimer text is displayed. If opening the tab fails, that assertion fails, so it guards against the paddings being merged again.